The chat messages screen still drives the title bar through the app's own TitleBar wrapper and reads the database name from AppSettings.current. Other fragments are moving to the standard AppCompat action bar and AppSettings.instance, and this screen falls out of step with them. It should show its title and an up/home control through the standard support action bar, and open the same database the rest of the app uses.

Today ChatMessagesFragment opens its DatabaseHelper with AppSettings.current.getDatabaseName(). In onResume it takes a TitleBar from MainActivity.getTitleBar(), sets the title from the company info's Ftitles or from the "notifications" string, and then calls setHomeEnabled(true) and update(). Sibling fragments such as VisitorsFragment, SpeakersFragment and MeetCardsListFragment are switching to MainActivity.getSupportActionBar() and AppSettings.instance. If this fragment keeps the old accessors it ends up as the one holdout on a wrapper that is being retired.

I'll import androidx.appcompat.app.ActionBar and take the bar from getSupportActionBar(). The calls map directly: setHomeEnabled becomes setDisplayHomeAsUpEnabled(true), and update becomes show(), which is what the sibling fragments do in place of refresh(). I'd rather use the framework API than add a shim around the old wrapper, because every other screen is moving the same way. One edge case: getSupportActionBar() can return null. VisitorsFragment and SpeakersFragment check for that, but this fragment dereferences the bar straight away. That probably needs a guard, or confirmation that MainActivity always installs a toolbar. A test should check that on resume the title comes from companyInfo when it is present and from the notifications string otherwise, that the up affordance is enabled, and that messages load from the database named by AppSettings.instance.